The episode screen can crash in two cases. One is when the current playlist item is missing while the app reads the current URI. The other is when the screen is torn down while a service bind is still in progress. In that second case the connection is never released, which leaks it. Teardown and URI lookup should work cleanly in both cases.

Right now getCurrentUri only guards against a null playlist. It calls playlist.getItem(currentTrack).getUri() directly. If getItem returns null, for example because currentTrack is out of range or the list is empty, this throws a NullPointerException. It should fall back to the empty string it already returns when there is no playlist. I'll pull the item into a local AudioItem and check it for null before reading the URI. That is simpler than bounds-checking currentTrack here, and it covers any other reason getItem might return null, which I should still confirm in AudioItem/playlist code.

In the teardown block, unbindService is only called when serviceBound or cacheBound is true. bindService registers the connection as soon as it is called, before onServiceConnected fires. So if the activity goes away while serviceBinding or cacheBinding is still true, the connection is never unbound and leaks. I'll widen both conditions to include the binding flags. The existing code already resets both the bound and binding flags, so nothing else needs to change there. A test should finish the activity right after binding, before the connect callback, and check that nothing leaks. A second test should call getCurrentUri with an empty playlist.